In VHDL netlist output, a component instance's bus ports are left out of its port map entirely, so any instance with a multi-bit port comes out unconnected on those bits. Every bit of a bus port that has an external net should be mapped to the net it connects to, e.g. A(0) => n1.

Right now the port-map loop in this VhdlOutput hunk emits an entry only for ports that are required, have an external net, and are not buses. A bus port is skipped, so its connections vanish from the netlist. The same skip exists in the other port-map writer in VhdlOutput, which needs the matching fix. Rather than emitting a single slice like A => bus_name, which would depend on a bus-level net name and matching ranges, I map bit by bit. I loop i from 0 up to getWidth(), write the name with an (i) index for buses, and take the net from netlist.getNetName(tmpPort.getExternNetBundle(i)). Scalar ports go through the same loop with no index and use getNetName(tmpPort) as before.

For a scalar port this only holds if getWidth() returns 1, which I should check. Putting the comma before each entry after the first, via prevLine, still keeps separators correct when one port produces several entries. A test should give an instance a 2-bit input A and a 1-bit output Y. It should check that A(0) and A(1) each map to the net of their bundle bit, each followed by a comma, and that Y still appears.